The DIY wallpaper search tab has several loading bugs. If a keyword is already set when the fragment's view is created, no results load until the keyword changes. When the keyword changes while a request is still running, the new search is ignored. Rows from the old keyword stay on screen until the new response arrives. A late response for an older keyword can also overwrite or mix into the newer results. Searching should always show results for the current keyword only, on first display and after every change. A null response must not crash the logging either.

Right now `request(skip)` sets `isRequest` and returns early whenever it is already true, so only one fetch runs at a time. The flag is cleared in `parseResponse` and again in `onSuccess`. When the keyword changes, the handler clears `mData` and calls `request(0)`. If a previous fetch is still in flight, that call hits the guard and does nothing, and the new keyword never gets searched. The cleared list is also never pushed to `myListAdapter`, so old rows stay visible. `onCreateView` builds the grid and returns without fetching, so a fragment that already has `mKeyWord` set shows nothing until the keyword changes again. Clearing `isRequest` inside `parseResponse` is a problem too, because parsing runs before the success callback. That leaves a window where another request can start before the first one's results are applied.

The fix has to let a new keyword win. After clearing `mData` in the keyword handler, I'll notify the adapter and reset `isRequest` so `request(0)` actually runs. I can't cancel the old HTTP call here, and I'm not sure the client supports cancellation anyway. So I'll tag each request with a sequence number: a field `mRequestSeq` is incremented in `request`, captured as a final `seq`, and checked at the top of both `onSuccess` and `onFailure`. A stale callback returns immediately and cannot touch `mData`, the loading view or `isRequest`. That last point matters: a stale failure or success must not clear the flag while the current request is still pending. I'll remove the reset from `parseResponse` so that only the current request's callbacks clear the flag.

In `onCreateView`, after `initGridView`, I'll call `request(0)` when `mKeyWord` is non-null and `mData` is empty. That covers a keyword set before the view exists, and it skips the fetch when the view is recreated with data already present. Both `response.size()` log calls will become null-safe, since `parseResponse` starts from a null list and may return null. I still need to check whether the rest of `onSuccess` handles a null response. Something else to check: does `onFailure` clear `isRequest` for the current request? If it doesn't, a failure would block all later loads.

Tests should cover several cases. A keyword change during an in-flight request must issue a new request for offset 0. The stale response must then be ignored and must not clear the loading state. A keyword present at view creation must trigger exactly one fetch. A keyword change must empty the list right away. A null success response must not throw in the logging.